In the library, if I open an album, start downloading one of its songs, and then go back before the download finishes, the app breaks when the download completes or fails. Closing the album partway through a download should be harmless. The album should stay closed, and the downloaded file should still end up among the offline songs.

LibraryActivity's download listener callbacks (onStart, onSuccess, onFailure) walk mSongOfAlbumAdapter.items to find the song by id and refresh its cell. Going back from the album overlay probably drops that adapter. A download still in flight then calls back into a null adapter. I'll guard each callback with a null check rather than keeping the adapter alive after close. Keeping it would hold stale views for an overlay that's gone. The file is already on disk, and the comment notes the song joins the offline list when it's next listed. I still need to check that listing really picks up downloaded files without the addSongToOffline call being skipped here.

The test I'm adding is in LibraryTest, since that is where the library's tests are. It opens an album on the artist tab, clicks a song's download button, and presses album_detail_btn_back. It then waits until the latest wake lock is no longer held, which I'm using as the sign the download has ended. Finally it asserts the detail layout is still GONE. That pins down both the missing crash and the overlay not reopening.